The clip user-posts page still reaches the network monitor and the social backend through old, mismatched names. It reads connection status through a generic service-registry accessor. It builds its user-info request from a separate account and session pair, using a controller type with its own request and handler classes. Other screens now talk to the backend through one shared social API. This page should do the same, so there is a single way to send these requests. Its behaviour must stay the same: the same endpoint, query flags, connection-change handling and error reporting to the callback.

Today the fragment calls App.serviceRegistry() in five places: on view creation, at the end of setup, in onResume and twice in onStart. Each call either reads getNetworkStatus().getTransport() or adds or removes connectionListener. What it gets back is used as a NetworkMonitor, so the accessor name hides what it returns. The user-info load checks FeedHost.checkEndpoint first. It then takes manager.account and manager.session, passes them to manager.requestFactory, gets a ClipFeedController and asks canRequest. It builds the URI, wraps it with createRequest, parses the reply through Parsers.TypeRef over UserInfo.FACTORY and hands everything to requestSender.send.

The underlying need is consistency. The other callers of FeedHost move to apiFactory.create(endpoint, account) returning a SocialApi, with checkReady, baseUri, a dispatcher that enqueues, and ResponseParsers for the reply. ClipListDelegate, which this fragment extends, and the comment-replies and clip-detail code are among them. The session argument drops out of creation, and the endpoint is passed in instead. If this fragment keeps the old controller path, FeedHost has to keep exposing both shapes.

I can keep the same control flow and swap the pieces. The network calls go through App.networkMonitor(), which says what it returns. The user request uses apiFactory.create(manager.endpoint, manager.account), then checkReady(callback), then get(builder.build()) for a plain GET. This fragment only needs one user object, not a page of posts, so I use get rather than the pagedRequest/pagingBody form that the list loaders use. The reply goes through ResponseParsers.Item over UserInfo.PARSER, with SocialApi.ResponseHandler, and is enqueued on the dispatcher. I keep the early return on checkEndpoint. I leave the path "clip/v1/video/users/" plus userId and the four need_* flags exactly as they are.

Edge cases stay where they were. When the endpoint check or the readiness check fails, the callback is still the object that hears about it, and nothing is sent. The onStart comparison of currentUserState against the fresh transport must still forward the status to connectionListener when they differ. So the transport has to be read from the same monitor the listener is registered on. The onResume listener removal keeps its current placement. I also need to check that UserInfo exposes PARSER and that nothing else in this fragment still uses ClipFeedController or the old parser.

A test should pin down the request: the built URI, with the user path and all four query parameters set to "true". It should show that a failed readiness check reports to the callback without enqueuing anything. It should also cover onStart, where a transport change recorded while the page was stopped leads to exactly one onStatusChanged call, and an unchanged transport leads to none.